Every caller of WebServiceController has to remember to wrap its URL through the app's URL helper. LoginActivity and ChangePassword do this, but other callers can forget, so some requests skip the rewriting. The controller should apply it to every request it sends, so callers can pass plain URLs.

Right now WebServiceController hands the url it receives straight to AsyncHttpClient. In the POST path that is client.post, and in the GET path it is client.get(context, url, ...). So whether the URL goes through Constants.url depends on each caller. LoginActivity and ChangePassword call Constants.url themselves before sendRequest. I would rather apply it in one place, at the point where the request goes out, in both the post and get paths. Fixing each call site is more tedious and leaves room for new ones to slip.

Once the controller applies it, those two activities must pass raw URLs. Otherwise the helper runs twice, and I can't assume it is idempotent. Their Constants imports then go unused and can be dropped. EndRide calls AsyncHttpClient directly, not through the controller, so it needs the wrap added there too. A test should check that each request reaches the client with the URL run through the helper exactly once.